Login-context protocol handling uses bare integer codes. An example is the SSL check in the composite server login context, which tests for 2 and 3. These numbers say nothing about which protocols they mean, and they can silently drift from the protocol definitions elsewhere. The code should refer to the named protocol identifiers, so it stays readable and consistent.

Today isSSL() in fCompositeServerLoginContext returns true when anonType equals 2 or 3. The factory builds its table the same way: an array sized 17, and composite contexts created with 0 through 3 at those slots. The codes have names in fConnectionDetails, where s_nsps and s_nhps are probably the SSL variants. Nothing in this class ties the literals to those names, so a renumbering there would quietly break the SSL decision. I'll replace the literals with fConnectionDetails.s_nsps and s_nhps and add the import. I'm not moving the check into fConnectionDetails as a helper, because this one comparison doesn't need a new API.

The factory has to change in step. It should index by s_nsp, s_nhp, s_nsps, s_nhps and the rest, and size the array by s_ProtocolEnd instead of 17. That way the anonType each context receives is the same constant its isSSL() compares against. I should still confirm that s_nsps and s_nhps really hold 2 and 3, so behaviour doesn't change. A test should check that isSSL() is true only for the contexts built with s_nsps and s_nhps, and false for s_nsp and s_nhp.